The ETA screen's tests currently host the fragment in a bare FragmentActivity, so they never check that MainActivity's menu actually opens the screen or that it works inside the real host. The tests should open ETA the way users do, from MainActivity's menu.

Right now EtaFragmentTest builds a plain FragmentActivity and swaps an EtaFragment into android.R.id.content with commitNow, then idles the main looper. That bypasses MainActivity completely. A broken menu_eta entry, wrong container, or missing dependency from the real host would go unnoticed. Comments in sibling tests say the plain host was only a stopgap until MainActivity builds. So I am switching every screen test to build MainActivity and open its screen with shadowOf(activity).clickMenuItem, using the matching menu id (menu_eta here, menu_wind, menu_astro and so on elsewhere).

The activity field's type becomes MainActivity, and the FragmentActivity import goes. I keep the looper idle after the click, because the menu handler probably commits the fragment asynchronously. The AsyncTask executor override stays before the activity is built. The existing assertions should then pass unchanged, and that shows the menu path wires the screen up the same way. I still need to check that MainActivity's setup runs under Robolectric and doesn't depend on anything missing in tests.